The screen fade-in and fade-out speed is hard-coded as the literal 40 at every ViewOpen and ViewDark call. This happens in the level select menu, the loading logo, the endless mode, and the flip-run help and pause screens. Tuning how fast screens fade means hunting down each call by hand, and the screens can easily drift apart. Every screen should take its fade speeds from one shared place, so they stay consistent and can be changed in one edit.

In C_LevelSelect, ViewOpen(40) runs when the screen first opens and again after each arrow touch that changes g_mapSelect and reloads the map text. ViewDark(40) runs when the menu loop ends. The same magic 40 appears in C_Loading, C_Endless and C_FlipRun. The value works, but nothing ties these calls together or says what 40 means. I plan to add two named constants to C_StaticData, which already holds shared state such as g_mapSelect and g_menuOffRight. One constant is for opening and one is for darkening. Today both values are the same, but fading in and fading out are separate things someone might want to tune separately. One shared constant would keep them locked together.

Both constants must be set to 40, so this stays a pure refactor with no visible change in timing. The other literal arguments stay as they are, such as the 41 passed near the pause coordinates in C_FlipRun. They are not fade speeds. I still need to grep the rest of the project for any ViewOpen or ViewDark calls that still pass a raw number. To check the result, every screen should fade at exactly the same rate as before, and changing either constant should change all fades of that kind together.